The image conversion editor screen no longer builds against the current project APIs. Its binding accessor, the OCR result bean's constructor, the format picker dialog's parameters, the VIP check, the toast helper, the analytics helpers and the view model's observable fields have all been renamed. Its layout click handler is also never connected, so taps on the format radios, the format field, back and start may go nowhere. I want the screen to compile again and behave as it did: format choice, the free-use and VIP gate, conversion progress and error handling should all work unchanged.

Right now the fragment's onViewClick compares the tapped view against fields on mBinding. The radios set outputFormat and clear tvFormat. tvFormat opens an ImageTypeDialog with currentFormat and sourceImageType arguments, where type 8 excludes HEIC and type 9 excludes RAW, and its callback checks the matching radio or unchecks all of them. ivBack finishes the activity, and tvStart runs the gate before starting conversion. Elsewhere the fragment builds a fallback RCOcrResultBean(requestId = ""), reads AppPreferences.userInfo.isVip as a property, and calls quickToast.showResId. It also passes elementContent to SensorsHelper.trackClick and content to trackView, and observes imageConvertViewModel.convertDone and convertError.

The file does not agree with itself or with its collaborators. The view setup later in the same class already writes binding.lifecycleOwner, binding.title and binding.tvStart, so the base class probably exposes binding and no longer exposes mBinding. The other names match APIs that have moved elsewhere: the bean takes recordId, the dialog takes currentType and excludedType, isVip is a function, the toast helper has a show overload that takes a resource id, and both tracking helpers take name. The view model's observables are now progress and errorCode. A progressChanges value posted through a setter appears in the view model's context, which probably backs progress. I still need to check the exact type exposed for errorCode.

I will rename every call site to the current API and not add compatibility aliases such as an mBinding getter or deprecated overloads. Aliases would keep two spellings alive for one accessor and hide the drift that caused this. The renames are mechanical, and the logic in each branch stays exactly as it is. That includes the radio-sync when block, the type 5 check that toasts when sbResize.progress is 99, and the else branch that toasts inputTipRes when no image is chosen.

The second problem is wiring. onViewClick only runs if the data-bound layout calls into the fragment, and nothing in the setup hands the fragment to the binding. I will call binding.setClick(this@ImageConvertFragment) right after lifecycleOwner is set. The label is not needed, since let does not rebind this, but it keeps the fragment explicit inside photos?.let. One edge case is that this runs only when photos is non-null. When the fragment has no usable input it already finishes the activity in the other branch, so nothing is lost there. I need to confirm the layout variable really is named click and is typed to accept this fragment.

Other parts of the project probably have to line up too. The app component should inject quickToast into this fragment and register a factory for CropMoreViewModel. The view model should gain convert and the image count it now tracks. The helper listeners for the start button and compression mode read members such as betterActivity, imageVm, imageConvertTypeInfo and quality, so those members must stay visible to them. I will check each one after the renames compile.

A test should pin down the behaviour. Tapping each radio sets the matching outputFormat and empties tvFormat. Picking a format in the dialog checks the matching radio, and an unlisted format leaves every radio unchecked. For types 8 and 9 the dialog receives HEIC or RAW as the excluded type. When progress reaches 100 the result page opens and the activity finishes. An errorCode of 9 switches tvAddImage to the disabled style, and any other code restores the active one. Missing arguments must yield a bean with an empty recordId, not a crash.